In the image list adapter's bind code, the thumbnail decoding uses meaningless local names (`BImage`, `bb`). These don't say that one is the full decoded image and the other is the cropped thumbnail, which makes the bind logic harder to follow. The locals should have descriptive names, and behaviour should not change.

At bind time the adapter decodes the file at `imagePaths.get(position)` with `BitmapFactory.decodeFile` into `BImage`. It crops that to a centred 540 by 540 bitmap with `ThumbnailUtils.extractThumbnail` into `bb`, and sets `bb` on `viewHolder.thumbnail`. Neither name says which is which. I'll call them `image` and `thumbnail`. Reusing `thumbnail` for the local is fine because the view is always reached through `viewHolder`, so nothing is shadowed.

The same naming cleanup goes through the related files. In the fragment, `imageUris` becomes `thumbnailPaths`, since it holds DATA paths, not URIs. The cursor column variables become `nameColumn` and `pathColumn`. In the text-file callback, `openFileAfterAd` becomes `deleteFileAfterAd`, because it is wired to the delete button. A share-intent local becomes `fileUri`. Every implementer and caller of the renamed interface method has to change with it.

This is a pure rename. Decoding still happens on the UI thread, and the click lambda still captures the position from bind time. I'm deliberately leaving both alone. No new test is needed beyond the existing tests and a build still passing.